The span-building calls on the service description and rule labels use terse one-letter method names (a, G, t, p). These names are unclear and hard to read. The same styling should instead read in descriptive terms like append, foreground colour, bold and create. The rendered text must not change, and the code should match the other span call sites in the project.

Right now the service description text view shows "服务介绍" in black bold, followed by "：" and skuList[0].service_desc. The rule text view works the same way with "规则", and it also uses service_desc. Both chains call SpanUtils.with but then switch to the short names a, G, t and p. Judging by how they are used, these probably mean append, setForegroundColor, setBold and create. A reader has to guess at that, and the adapters and popups elsewhere are moving to the readable names too. So I am swapping each call for its descriptive counterpart while keeping the order and arguments exactly as they are. That way bold and colour still apply only to the label, and the appended detail stays plain.

I am not touching the rule text's reuse of service_desc. That is a separate question and should get its own look. The remaining call sites across the project need the same renaming, some of which still start with c0 instead of with, and I should confirm SpanUtils exposes every descriptive name I use. A test or screenshot should check that only the label span is bold and black, and that the full string is unchanged.